The scroller applet's setup code has small awkward spots. Two line-reading loops end with a redundant `continue`, and the bold-font check compares against `Integer.toString(0)` while the italic check beside it uses the literal "0". Tidy these so the code reads consistently, with the loaded lines and the chosen font exactly as before.

Both loops, the one reading lines from `data_in` and the one reading the `LINE` parameters, put `++thislinenumber` inside the loop body followed by `continue`. Since `continue` is the last statement in the body, it only jumps to the loop test, which would happen next anyway. Dropping it leaves each loop's stopping points unchanged. The file loop still stops at the `Line.length` bound or when `readLine` returns null. The parameter loop still stops at the first missing parameter, and `maxLine` still gets the final count.

For the font style, `Integer.toString(0)` gives the string "0", so comparing `newFontBold` to the literal "0" is the same test and now matches the `newFontItalic` check. Italic still sets the style to 2 and bold still adds one. I'm not changing how `getParameter` returns values or how the font size is parsed. It's worth checking that bold, italic, and bold-italic settings still produce the same `Font` as before.